The native-ad wrapper that places Yandex ads into a RecyclerView list does not build. It imports the ad listener from a package that no longer holds it. It calls the ad presenter with parameter names and a lifecycle type the presenter no longer accepts. It also relies on unclear method and member names on the layout manager, the adapter observer and the RxJava schedulers. The wrapper should compile against the presenter's current API and the public RecyclerView and RxJava APIs. Its placement behaviour must stay the same, so ads keep reaching the list.

Today `WPAdWrapper` creates a `NativeAdPresenter` in `onCreate` with `adUnitId`, a provider built by `AndroidLifecycle.createLifecycleProvider(owner)`, and `listener = this`. The presenter now takes `adUnit`, a `LifecycleProvider<*>` named `lifecycle`, and a `view` typed as `NativeAdListener` from the `ads` package. Two of those named arguments do not match, and `lifecycle` has the wrong type, so the call fails. The import of `adlistener.NativeAdListener` points at a package that no longer holds the interface. I switch it to `ads.NativeAdListener` and pass `adUnit`, `lifecycle` and `view`. With `view = this`, the wrapper has to implement `onAdLoaded` and `onAdLoadedAt`, and I still need to check that the rest of the class does.

For the lifecycle I cast the owner to `LifecycleProvider<*>` rather than building a fresh Android provider. That matches the presenter's new parameter type and drops the dependency on the `AndroidLifecycle` helper. The edge case is plain: an owner that is not itself a `LifecycleProvider` fails the cast in `onCreate`. I need to check which owners register this wrapper as an observer. Calling `createLifecycleProvider` again would avoid that failure, but it would bring back the helper I am removing from the presenter too.

The rest of the breakage comes from unclear names. `layoutManager.a1()` is used wherever the first visible position is needed. On a `LinearLayoutManager` that is `findFirstVisibleItemPosition()`. The adapter observer overrides a method `d(positionStart, itemCount)`. The insert callback with that signature is `onItemRangeInserted`, and that is where a refill belongs. `Schedulers.b` becomes `Schedulers.io()`, which is the scheduler the presenter already uses for its ads flow. `source.itemCount` and `adAdapter.itemCount` become explicit `getItemCount()` calls. The Kotlin callables `MaybeAdProvider`, `NotEmptyCheck`, `AdPairCreator`, `InsertAdsAction` and `ErrorLogger` are passed as `::invoke` references, so they convert to RxJava's functional interfaces. The chain uses `presenter.lifecycle.bindToLifecycle()`, so the presenter's `lifecycle` has to become a public `val`, which it does in the presenter.

The behaviour must not drift. The fill loop still walks from the first visible position up to, but not including, the item count. It skips anything that is not a `NativeAdModel` or that already holds an ad, and uses the first empty slot it finds. The forward scan still runs from the first visible position to that position plus ten, capped at the adapter's count with `until`. Later matches still overwrite earlier ones, so the farthest empty slot in that window wins. The backward scan still runs `downTo` the first visible position minus ten, clamped at zero. Refill still goes through `adLoader?.adLoader?.refill()`, so it does nothing once `onDestroy` has cleared the loader.

One edge case I keep in mind: if the layout manager reports no visible item, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. The forward loops would then start below zero. That is existing behaviour under a clearer name, and I am not changing it here.

A test should pin down the following:
- The wrapper builds a presenter from a lifecycle-providing owner and triggers `loadAds`.
- An inserted adapter range causes exactly one refill while the loader exists, and none after `onDestroy`.
- The fill loop picks the first empty ad slot at or after the first visible item.
- Near the end of the list, with 100 items and a first visible position of 95, the forward scan stays within 95 until 100 without an index error.
- Near the top, the backward scan stops at index zero.